The multiple-patch boundary marking screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, saving a point can crash. Saved points store the time in both date fields. After the last point is deleted, area, perimeter and the spacing check can still reflect the deleted point. Returning to the screen restarts GPS even while a fix is frozen, GPS keeps running after the user leaves, and the background database worker is never stopped. Boundary data needs to be correct on every locale, and the screen should not waste battery or leak threads.

Today the save path builds `currlat` and `currlon` by reading the text of `tvLatitude` and `tvLongitude`, which carries 8 decimals. It parses that text, formats it to 6 decimals with a `DecimalFormat` that uses the default locale, and parses the result back with `Double.parseDouble`. On a locale such as German or French, the formatter emits a comma. `parseDouble` only accepts a dot, so it throws and saving fails. Going through a TextView also ties the stored value to whatever the display currently shows, not to the fix the user froze.

I want the rounding to start from the frozen fix values `sellat` and `sellon`, which probably hold the coordinates captured when the user picked the location. The formatter should get explicit US symbols so the round trip always uses a dot. Another route would be `Math.round(x * 1e6) / 1e6`. Pinning the symbols keeps the existing "##.######" rounding and behaves the same on every locale, so I prefer it. The area and perimeter labels also use default-locale `DecimalFormat`, but they are only displayed and never parsed back, so they can stay localized. The `lat` and `lon` strings are written with `String.valueOf`, which does not depend on locale, so parsing them later is fine.

Both places that build a `PatchBoundaryDetail` pass `time` to `setSurvey_date` and `setPoint_date`. That looks like a slip. The `date` variable is probably already formatted next to `time`, and it should go into the date fields. I still need to check that `date` holds the intended format in both branches.

In the delete-last-point handler, area and perimeter are only recomputed inside their size guards. When too few points remain, the labels keep the old numbers, and `tot_distance` keeps its old total. I will make each guard fall back to zero and reset `tot_distance`. More subtly, `lastLat` and `lastLon` feed the minimum-spacing check for the next point, and they still hold the deleted point. When points remain, they should be reloaded from the new last entry. If the list becomes empty, the spacing check only runs when a previous point exists, so stale values are probably harmless. I will check how that existence is decided.

For the lifecycle, `onResume` calls `requestLocationUpdates` whenever location permission is granted and sets the button to "Pick Location". If the user froze a fix and the button probably reads "Start Marking", coming back from settings or the background silently discards that state. I will return early in that case. Nothing removes the listener, so I will add `onPause` with `removeUpdates` and guard against `mylm` being null. I will also add `onDestroy` to shut down `dbThread`, so the executor does not outlive the activity. Queued writes should still finish, because `shutdown` does not interrupt running tasks.

Tests should save a point with the default locale set to `Locale.GERMANY` and assert there is no exception and the stored lat has a dot with at most six decimals. They should assert that `survey_date` and `point_date` hold the date and not the time. After deleting down to one point, perimeter should show 0, and `lastLat` and `lastLon` should equal the remaining point. Resuming with a frozen fix should keep the button text and not request updates, and pausing should remove them.